The paste-paper "more categories" adapter is written against a view-holder and base-adapter interface made of single-letter methods (a, c, d, g) and an unclear field x. It is nearly impossible to read, and it will not compile against the standard BaseQuickAdapter / BaseViewHolder interface that the sibling paster adapters are moving to. Please bring this adapter onto that standard interface, so that it builds with the others. Row behaviour must not change in the full bind or in the partial payload refresh for loading, success and failure.

Right now the adapter overrides a method called `a(BaseViewHolder, CategoryBean)` as its bind hook. Every holder call goes through overloads whose meaning depends only on the argument types. `holder.a(int)` returns a view. `holder.a(int, String)` sets text. `holder.a(int[])` registers child click listeners. `d` and `c` take an id and a boolean, and `g` takes an id and a colour. The image loader gets a context through a field called `x`. The code works only because the reader already knows which overload does what, and I don't trust that, so I'm mapping each call by its signature and by what the nearby comments say it should do.

The base adapter's bind hook is `convert`, and the context field is `mContext`. The holder's methods are `getView`, `setText`, `setTextColor`, `setGone`, `setVisible` and `addOnClickListener`. The sibling adapters (personal category, paster category, more paster, paster) are getting the same treatment, so this one has to follow or the module won't build. If the override keeps the name `a`, it stops overriding anything, and because it carries `@Override` the file will not compile. For that reason the rename of the bind method matters more than any of the call renames.

The mapping I'm using: `a(id)` becomes `getView`, `a(id, text)` becomes `setText`, `a(int[])` becomes `addOnClickListener`, and `g` becomes `setTextColor`. For the two boolean setters, `d` becomes `setGone` and `c` becomes `setVisible`. I get that from how they're used. In the START payload, the state label is switched off with `d` and the progress bar is switched on with `c`, which fits "collapse the label, show the spinner." I'll keep each boolean argument exactly as it is, so visibility behaviour doesn't shift. I'm not going to add wrapper methods that keep the old short names, even though a shim would be smaller. It would keep the unreadable surface alive and diverge from the other adapters.

The behaviour to preserve comes from the comments and the branches. In the full bind, only `getHasCollected() == 1` shows "已获得" in color20. That branch clears the paint flags with `setFlags(0)`, so a recycled row loses any underline, and it turns antialiasing off. Every other value shows "点击获取" in color21, with an underline and antialiasing back on. The payload path only acts on a START, SUCCESS or FAILED first payload. SUCCESS repeats the collected styling and hides the progress bar. FAILED restores the uncollected look. Both read the TextView through `getView` and adjust its paint. The thumbnail still goes through `loadUrlWithRadius` with a 10dp radius and the same placeholder in both drawable slots. The click registration on tvState and the title on tvCategoryName stay the same.

Beyond the sibling adapters, I should check that whatever drives this adapter now depends on the renamed base class. That covers the screen that sends LoadState payloads through notifyItemChanged, and the child-click handler that listens for tvState. If any of them call holder methods by the old letters, they need the same mapping. The imports for BaseQuickAdapter and BaseViewHolder in this file already use the com.chad.library package, so probably nothing else changes here.

A test should bind a collected item and an uncollected item and check the label text, the colour, the presence or absence of the underline flag, and that tvState is a registered child click. It should then send START, SUCCESS and FAILED payloads to one row. START should hide the label and show the progress bar. SUCCESS should show "已获得" without an underline and hide the progress bar. FAILED should show "点击获取" with an underline. An unrelated payload should leave the row unchanged. It should also confirm that `convert` is actually called during a full bind.